In the health step fragment, the medication dialog code uses misleading names. The callback that loads medication units names its list parameter as if it held frequency models. The two spinner adapters are called `adapterDay` and `adapterYear`, although they back the unit spinner and the frequency spinner. Anyone reading or maintaining this code can easily mix up units and frequencies. The names should match what each value holds. Behaviour must not change in any way: the same data gets serialized, the same spinners get populated, and the same layouts are used.

Right now `getMedicationUnits` calls `ListsApi().getMedicationsUnitsList` with a lambda whose parameter is `listMedicationFrequencyModels`. That value is serialized into `serialize_units`, and the loop that builds `MedicationUnitModel` entries iterates it as `ListMedicationUnitModel`. The data is clearly units, and the frequency name is wrong. It looks like it was copied from a frequency-loading counterpart and never renamed. Further down, in the dialog setup, `adapterDay` wraps `medicationUnits` for `spinnerUnit`, and `adapterYear` wraps `medicationFrequencyList` for `spinnerFrequency`. The day and year names probably come from a date-of-birth spinner; the shared `R.layout.spinner_item_dob` layout hints at that.

The fix is a pure rename. The lambda parameter becomes `listMedicationUnitModels`, and it has to change in both places it is used, the serialize call and the for-each. The adapters become `unitAdapter` and `frequencyAdapter`, each renamed at its declaration, its `setDropDownViewResource` call and its `setAdapter` call. All three are locals, so nothing outside these methods refers to them and no other code needs to change.

I could go further, for example by pulling the repeated adapter setup into a helper or swapping `spinner_item_dob` for a neutral layout name. That would touch resources or structure and widen the change beyond clarifying names. The layout name is a separate concern, so I'm leaving it and the adapter setup as they are.

The main risk is missing one occurrence, but a leftover old name would fail to compile, so the compiler catches it. There is no runtime behaviour change to pin down, since only local names differ. If I add anything, it would be a check that the unit spinner is filled from `medicationUnits` (led by the placeholder built from `R.string.health_unit`) and the frequency spinner from `medicationFrequencyList`. That guards against the two ever being swapped.